When a background image job finishes, the result observers build a file Uri from whatever string the job returns under "image_uri_result". The saver now reports the saved picture's own Uri, for example a MediaStore content Uri, so wrapping it as a file path gives the app a Uri that points nowhere. The callback should receive the saved picture's Uri exactly as the saver reported it. The observers should also work directly against the standard WorkManager status and request types. Notification handling and the Uri.EMPTY failure signal should behave as they do today.

Right now MultiWorkResultObserver casts each update to JobStatus and reads its state and outputData fields. It holds its manager in a field whose type, androidx.activity.result.b_2, is unclear, while the constructor accepts a WorkScheduler, and the request is a OneShotRequest. On every RUNNING update it calls WorkProgressNotifier.show with the notification id and the request id. On any finished state it dismisses the notification. Then, if the callback and the "image_uri_result" string are both non-null, it calls onImageResult(Uri.fromFile(new File(string))). If the state is FAILED and there is a callback, it also sends Uri.EMPTY.

The problem is the Uri.fromFile step. It assumes the output is a plain filesystem path. Once the saver returns a Uri string, for example one from MediaStore, fromFile treats the entire string as a path and produces a file: Uri around it, so the consumer gets a broken reference. Uri.parse keeps whatever scheme the saver chose. That makes it the right conversion here, and the observer needs no knowledge of where the picture ended up.

I could keep fromFile and branch on whether the string looks like a path or has a scheme. But that leaves two result formats alive, and every consumer would have to handle both. I would rather fix the contract: the output key holds a Uri. The callback is renamed to onImageSaved in the listeners package to make the new meaning explicit, and implementers have to follow the rename. I'm also replacing the wrapper job types with WorkInfo, WorkManager, OneTimeWorkRequest and WorkRequest, reading through getState(), getOutputData() and getId(). That drops the unclear manager field type and the home-grown status classes, and the observers then line up with what WorkManager's LiveData actually emits.

Edge cases stay as they are. A null output string or a null callback means no delivery. CANCELLED, like every other finished state, dismisses the notification. RUNNING still re-posts the notification under the same id on every update. The FAILED branch still sends Uri.EMPTY on top of any Uri delivered just before it, so the order of those calls does not change.

The same edit has to go into WorkResultObserver and ImageApplyObserver, which share this logic. BackgroundJobLauncher's callback field type and whatever constructs these observers probably need updating to pass a WorkManager and a OneTimeWorkRequest. I still need to check that the worker really writes a Uri string under "image_uri_result" and not a path. A Robolectric test should run a real WorkManager instance and save through MediaStore. It should assert three things: the callback receives a content Uri equal to the one the saver produced, not a file: Uri; the notification is gone after completion; and a failed job delivers Uri.EMPTY.